The position tab's pager registers its job-management pages with the whole activity's fragment manager, although it lives inside a fragment. Those pages should instead belong to the position fragment itself, so their lifecycle follows it. The recruiting UI test that finds the visible received-résumés list must keep working after that.

Right now PositionFragment builds its TABFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That attaches the JobManagementFragment pages to the host activity rather than to the fragment that owns the ViewPager. That is the wrong scope for a pager nested in a fragment, and it probably lets pages outlive or drift apart from their parent. The fix is to hand the adapter getChildFragmentManager(). The tab-to-pager wiring, with setupWithViewPager called before the adapter is set, stays as it is.

The test has to follow. receivedList walks the activity's support fragment manager, looking for a JobManagementFragment whose "type" argument matches pager.getCurrentItem(). Once the pages are child fragments they won't show up there. So I'll look up the PositionFragment with the existing fragment(home, PositionFragment.class) helper and iterate its child fragment manager instead. That also drops the FragmentActivity cast and import. The test should still pin down that the fragment returned is the page for the pager's current item.